The sign-in status row in the activity log still reads the old history-entry fields (outcome, timestamp, firstDetail, secondDetail, detail) and calls component and text-style names that are being replaced. It also borrows its "browser · system" text from a helper in the camera code, which has nothing to do with sign-ins. The row should read the entry's reason, epoch-millisecond time, browser, system and IP address, and use the current shared components and headline typography. Client text should come from link-display code. The row must still compile and show the same information.

Today `SignInStatusContent` draws a status icon, an upper-cased heading and an optional highlight element, then a description and a set of info rows. The icon is `Components.IconBadge`, tinted `palette.y` for the failure category and `palette.p` otherwise. The heading uses `TextStyles.label`, and the highlight uses `Components.Chip`. The time row is `Components.InfoRow` with `Components.formatTime(entry.timestamp)`. The client row joins `firstDetail` and `secondDetail` through `LazyFactory.combine` from `app.camera`, and the last row shows `entry.detail` directly. The local `outcome` comes from `entry.outcome`.

The problem is that these names no longer match what the entry and the component set expose. The history entry now probably names its fields `reason`, `epochMs`, `browser`, `system` and `ip`, and I still need to check that against `device.api.HistoryEntry`. The components become `statusIcon`, `bodyText`, `iconLabel` and `formatTimestamp`, and the heading moves to `Typography.headlineSmall` in `app.theme`. Some of this is more than a rename. `headlineSmall` is probably larger than the old label style, and `bodyText` may look different from a chip, so the row should get a quick visual check.

For the client text I don't want to keep pulling a string helper from the camera package. `PanelContentLambda` also calls `LazyFactory.build` to render a `LinkInfo`, so both uses belong in one links-oriented class in `app.links`. That class holds a `LinkInfo` row and a client-parts formatter, and both callers switch to it. I can keep the local names `firstDetail`, `secondDetail` and `detail` so the visibility logic stays the same, and bind them to `browser`, `system` and `ip`. Whether `LazyFactory` still has other callers needs a look before anyone deletes it.

The edge cases sit in how row visibility and formatting interact. The client row appears when `browser` or `system` is non-null, but the formatter treats empty strings as missing. So a browser and system that are both empty still produce a row, and that row shows the "unknown" resource text. If only one side is non-empty, that side shows alone. If both are present, they are joined with a middle dot. The IP row is hidden only by null, so an empty IP still gives an empty row, as before. The time row always shows. The heading keeps `Locale.ROOT` for upper-casing, so a Turkish device locale does not change how `i` is cased. When `showIcon` is set, it still picks `B1.B_2.R` over `B1.B_2.P` for the description.

Tests should cover the formatter with both parts present, only the browser, only the system, both empty and both null. The last two return the "unknown" string. A test should confirm that the client row shows when either field is non-null and is hidden when both are null. Another should check that the IP row is hidden only for null. One should check that the failure category gets `palette.y` and every other category, including null, gets `palette.p`. The last should check that the heading upper-cases under a Turkish default locale without producing a dotted capital I.